When a saved property is deleted from the compare screen, the notifications written for it by the background update should go with it. Nothing currently checks this, so a regression could leave notifications pointing at a scenario that no longer exists, with stale or broken entries in the notification list. The notifications test should confirm that deleting one property removes only its notifications and keeps the other property's.

The existing notifications test sets up two saved properties, marks one as on market, and calls restartAndUpdate, ignoring the host it returns. It then asserts that the update wrote two notifications and that the estimate, sold and on-market flags were updated. It stops there. Nothing covers what happens to those notifications when the user later deletes one of the properties, even though a leftover notification would point at a scenario that is gone.

I'm extending this test rather than adding a new one, because it already produces exactly the state I need: two notifications spread across two properties. I keep the host from restartAndUpdate so I can keep using the same UI. Then I open the compare list, scroll the RecyclerView to adapter position 1, and run the host so the view holder is laid out. Without that, findViewHolderForAdapterPosition can return null. On that card I open the more menu, tap delete, and confirm the alert through ShadowDialog.getLatestDialog. The confirm action appears to be on the neutral button, which I'll check against the dialog code. I run the host after the delete tap and again after confirming, so any queued work finishes before I read from the database.

The test should then assert that exactly one notification is left and that it belongs to coppin's scenario. Checking both the count and the owner catches two failures: notifications not being removed at all, and the wrong property's notifications being removed. If the delete path does not cascade to notifications yet, that still needs a look on the database side.